The merchant application flow lets a user preview a document picture (such as the certificate on the first step), retake it from the album, and preview it again. Nothing checks that the second preview shows the newly picked picture rather than the old one, so a stale preview could slip through unnoticed. The test should cover this round trip. It also asserts the exact server name of an uploaded supplement image. That is stricter than needed: only the merchant-number suffix matters. The check should accept any prefix in front of that suffix.

The first-step test fills the certificate type and calls `photo` on `ivShzs`, `ivfrzm` and `ivfrfm`. It only proves that a picture is attached. It never opens the picture's action sheet again to preview it, and it never replaces a picture that is already there. A preview that keeps showing the first bitmap after a retake would go unnoticed, and that is exactly what the user would see on screen. So I want the test to preview, retake from the album, and preview again, and to check what the preview shows each time.

Tapping the picture opens a dialog with a list of 预览, 拍照 and 从相册中取. I'll add a small `sheet` helper. It clicks the view, finds the `ListView` in the latest dialog's decor view with the existing `find` helper, performs an item click at the given position and idles. A `preview` helper picks item 0, takes the latest popup window from the application shadow, and returns the bitmap behind `iv_icon`'s `BitmapDrawable`. Going through the real list click keeps the test honest about the sheet's order. Calling the activity's handlers directly would skip that. The cost is that the test depends on a `ListView` being in the dialog and on `iv_icon` being in the popup layout, and I still need to confirm both.

To tell the pictures apart I compare widths. The picture `photo` supplies gives a preview 40 wide. For the retake I write a real 64×20 ARGB PNG to a temp file, inside try-with-resources so the stream closes. I pick item 2 (album) and answer the pending request with `RESULT_OK` and an intent whose data is the file's `Uri`. Then I assert `App.showsPicture` on `ivShzs` and that the preview is now 64 wide. A width is a simpler check than comparing pixels. PNG is lossless and 64 is small, so I don't expect the app to rescale it, but if it downsamples album picks this number would change and I'd need to check that path. The 20-pixel height is deliberately different from the width, so a swapped orientation wouldn't pass silently.

The picture must really be decoded from the file. An intent with a bogus `Uri` might be answered by the same placeholder picture, and then the test would prove nothing. That is why I write an actual file and don't reuse whatever `photo` feeds in. I also need `Intent`, `Uri`, `Bitmap`, `BitmapDrawable`, `ImageView`, `File` and `FileOutputStream` imported, plus the static `find`.

On the fifth step the test asserts that the fourth supplement tile's `getServerImgUrl()` equals `tmpMerNo + "-12-.jpg"`. That pins the whole name, including anything the upload puts in front of it. The stable, meaningful part is the merchant number and the `-12-` kind. The upload probably puts a varying part in front, which I still need to confirm. I'll loosen the check to an `endsWith` on `"-" + tmpMerNo + "-12-.jpg"`. The leading dash keeps it from matching a name where the merchant number is only the tail of a longer token.

In short, the test should pin that a retaken picture replaces the old one both on the form and in the preview. It should also pin that the supplement's server name still ends with the merchant number and kind, without tying it to an exact prefix. Only the test changes here. The rest of the flow (later steps, submit, detail screen) stays as it is.